SellerHomeIcons fails to compile because its iconDelegates field is declared as a KProperty<Object>[] and filled with a bare array initializer. The same build error shows up in several other property-holder classes. The field should compile and keep its three entries, in order.

Right now iconDelegates is written as a plain brace initializer assigned to a KProperty<Object>[]. Java treats that as creating an array of a parameterized type, which it rejects as generic array creation. So the class does not build, and neither does anything that reads the property references by index.

I will build the array as a raw new KProperty[] and assign it to the existing typed field. That costs only an unchecked-conversion warning. Changing the field to a raw or wildcard type would ripple into the getters that read it by position. The entries and their order stay exactly as they are, since the doc comment says delegates look them up by index. The same brace pattern is in LocationConsentToggle, CalviTraSettingsImpl, SellerIcons, PagingConfig and others, so they get the same treatment. A check should confirm the class compiles, that iconDelegates has length three, and that index 0 is still sellerHomeIconFilter.